Several tests start a second JVM on the test class path, and each one copies the same steps: find the java binary, start the process, capture its output to a temp file, wait, check the exit code, read the text back. These copies already differ in small ways. That child-JVM logic should live in one shared place so the tests stay short and behave the same way.

In SubCommandInHostTest, launcher() builds the full command itself. It starts from java.home/bin/java and -cp with java.class.path, then adds the two -Discb system properties, the Launcher class name and the caller's args. It sends merged stdout and stderr to a temp file named with P, waits, reads the file as UTF-8, deletes it, and asserts an exit code of 0 with the output as the failure message. PredefinedBreakpointTest has nearly the same code, but finds the binary differently and places -D before -cp. I am moving this into a static TestHost.java(String...) that puts the java binary and -cp in front of the given arguments and returns the output. I put it on TestHost because both tests already use TestHost.URL and TestHost.DB.

After that, launcher() only builds the options, main class and args and passes them through as an array. The Paths import goes away here. File, Files and StandardCharsets are still imported, and some other code in this file probably still uses them, which needs a look. The existing tests should pin this down: the launcher output still has to come back, and a failing child must still fail the test with its output as the message.